Several problems with the auto-playing slider. When two sliders are on screen, setting the interval on one changes the interval for the other, because the value is shared by every instance. Each slider should keep its own interval, and its auto-play should use that value. Page setup also keeps so many pages alive that one item can be wanted on more than one live page at once, which is likely to break layout. Finally, giving a list with no items while an indicator is present throws an arithmetic error. Setup should not crash in that case.

Right now intervalTime is a static field, so the last call to setIntervalTime from any SliderLayout wins for all of them. It is also reset whenever any layout is constructed. I'll make it an instance field. The catch is AutoPlayHandler. It holds the pager through a WeakReference and is probably a static nested class, so it can't read an outer instance field. I'll give the handler its own intervalTime, defaulting to DELAY_MILLIS. setIntervalTime will write both the layout's field and the handler's copy, casting mHandler to AutoPlayHandler. If the handler's tick code refers to intervalTime without qualifying it, it will now pick up its own field with no other edit. I still need to check that, and that mHandler is always an AutoPlayHandler and is assigned before setIntervalTime can run.

setOffscreenPageLimit(data.size()) keeps 2·size+1 virtual pages around the current one. Since destroyItem never removes views, each real item's single view would be needed on about two live positions at once. A limit of (size−1)/2 keeps the window at most size pages wide, so each real item appears on no more than one live page. For 3 items the limit is 1, for 1 item it is 0, and for an empty list it is 0, because Java integer division truncates toward zero. Loading fewer pages ahead is the trade-off. Clamping by other means, or changing destroyItem, would be a bigger behavioural change.

With an empty list, midPoint % mViewCount divides by zero. I'll still call setIndicatorCount(0), so the indicator is consistent, but only call switchIndicator when mViewCount > 0. onPageSelected also divides by mViewCount, but with no items no page gets selected. Tests should cover these cases: two layouts with different intervals advance on their own timings. An empty list with an indicator sets up without throwing. For 1, 3 and 4 items, no view is asked to be attached twice.